Layout call sites across the app's composables disagree about what a row, column or box measure policy is. Some store the result as a layout-specific policy type, and others reach the same thing through different helper names such as `rowMeasurePolicy`, `boxMeasurePolicy` or `columnMeasurePolicy` on assorted holder classes. That makes the code hard to read and fragile whenever the layout helpers are reorganised. The policy-building API should be uniform, with one entry point per layout and a single common policy type. In this file, the row, column and box setups should hold their policies under that shared type so the file keeps compiling and reads consistently with the rest.

In `PostponeComposables` there are three layout setups, and each keeps its measure policy in a variable with a layout-specific type. `RowLayout.measurePolicy(arrangement, vertical, composerImpl, 48)` is stored as `RowMeasurePolicy`. `ColumnLayout.measurePolicy(Arrangement.Top, centerHorizontally, composerImpl, 48)` is stored as `ColumnMeasurePolicy`. `BoxLayout.measurePolicy(Alignments.Companion.TOP_START, false)` is stored as `BoxMeasurePolicy`. The wider effort routes every row, column and box call site through `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy`, and stores the result as the common `MeasurePolicy` type. Other files already use that form, for example where `BoxLayouts.boxMeasurePolicy` and `RowKt.rowMeasurePolicy` are being replaced. If those entry points return only `MeasurePolicy`, the narrower declarations here probably stop compiling. Even if they don't, they are the odd ones out.

This file already calls the unified helpers, so only the three local declared types change. I prefer widening the variables over keeping the specific types and casting, because a cast would fail at runtime if the helpers ever return a different implementation. As far as I can tell, the variables are only passed on into the layout node machinery. That would mean nothing needs the concrete type, but I still need to check each later use of `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy` in the file to confirm none relies on a member of the specific class. The arguments stay as they are: the alignments, `Arrangement.Top`, the `false` flag and the `48` value.

Imports of the old specific types should be dropped if they become unused, and `MeasurePolicy` has to be imported if it isn't already. Other files that are not part of this set may still name the old helpers or types and will need a search. No behaviour should change, so the compiler is the main check. A UI test that renders the postpone screen and asserts its row, column and box arrangement would catch any accidental argument drift.